The seeker testimonials screen needs to move onto the same footing as the other activities now being reworked. Those now extend the non-generic base activity, run requests on the RxJava 3 IO and Android main-thread schedulers, and use the locale helper from `util`. This screen still relies on the old generic base, the old scheduler and observer wrappers, and the old locale call. There is also no single, standard way for other screens to build its launch intent. Separately, fetched testimonials update the backing list but are never handed to the adapter, so the list may not show them.

Today `SeekerTestimonialsActivity` extends `BaseActivity<SeekerTestimonialsPresenter>`. It gets its presenter through `getPresenter()` and reaches the view through `getView()`. In `onCreate` it fetches testimonials and chains `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(IoScheduler.scheduler)`. It subscribes with an `observers.Disposable`, and it stores that on `presenter.disposable`. `instantiatePresenter()` returns a bare `BasePresenter`. `setLanguage` calls `locale.LocaleUtils.applyLocale` with five arguments, passing `conf` twice. The companion object is empty.

The neighbouring activities are moving the same way. They now extend a plain `BaseActivity()`, cast the `presenter` property to their concrete type, read `presenter.view`, and return `BasePresenter<*>` from `instantiatePresenter`. They use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, subscribe with RxJava 3's `ConsumerSingleObserver`, and import `LocaleUtils` from `util`. I'll follow that pattern exactly rather than keep the generic base class. Keeping it would mean one activity depending on a type parameter the rest no longer use. It would also mean keeping the old wrappers alive for this one file. The cast `presenter as SeekerTestimonialsPresenter` costs little, because `instantiatePresenter` builds exactly that type. I'm importing `ConsumerSingleObserver` under the alias `Disposable` so that the local name and the `presenter.disposable` assignment stay readable. I have to give it the type argument `TestimonialResponse` explicitly, because the lambdas alone don't let the compiler infer it.

The list bug is the part I most want to get right. The success handler clears `items`, adds `response.data` when it is non-null, and calls `notifyDataSetChanged()`. Nothing passes `items` to the adapter, so unless the adapter happens to share that same list instance, the screen has nothing new to draw. I'll call `adapter?.setItems(items)` before notifying. That holds whether or not the adapter aliases the list. I still need to check how `DelegatingAdapter.setItems` behaves, whether it copies or keeps the reference. I also need to check whether it notifies on its own, which would make the extra `notifyDataSetChanged()` redundant but harmless.

The behaviour the class comment and inline comments describe stays as it is. The list is replaced, not merged. Null `data` leaves it empty: it is cleared, and the empty list is what the adapter gets. Errors are only printed, and the list is left as it was. `doFinally { hideLoading() }` still runs on both paths, and the progress dialog is still shown through the presenter's view before the request. The token is still sent as "Bearer " plus `PREF_TOKEN`.

Beyond the imports, `setLanguage` needs the four-argument `applyLocale(conf, langName, resources, dm)` from `util.LocaleUtils`, which drops the duplicate `conf`. The companion gets a factory that builds an `Intent` for this activity from a `Context`, matching the helpers the other screens now expose. Callers elsewhere that build this intent by hand should probably switch to it. `SeekerTestimonialsPresenter` must expose `view`, `prefs`, `apiService` and a settable `disposable` under those names, and that still needs a look.

A test should pin down the following. A successful response with data leaves the adapter holding exactly those items. A response with null data leaves the adapter empty. An error leaves earlier items in place. Loading is hidden on both success and error. The factory's intent targets this activity's class.